The repository method that saves a status is called loadStatus, and its in-flight set is called "deleted". Both names suggest loading or deleting, not saving. Readers of the code and its docs get misled. The names should say what the code actually does: save a status and track saves in flight.

SavedRepository.loadStatus looks up a status by id and then saves it. While the save runs, it holds the id in a MutableStateFlow named deletedIds, adding it through addDeleted and removing it through removeDeleted. The section banner calls this a soft "deleted" set. Nothing in this flow loads or deletes anything, so each name points the reader the wrong way. Even the finally comment already says "saveStatus", which disagrees with the method name. I'm keeping this a pure rename. The early AlreadySaving check, the compare-and-set retry loops and the release in the finally block all keep their current logic. That means existing behaviour stays as it is, and I'm not putting in a separate alias.

The continuation class StatusContinuation re-enters the owner's method by name from its r method, so it has to call saveStatus, and its doc comment needs the new name too. Other callers of loadStatus probably exist across the project and need updating as well. heldIds keeps its public name, so observers are unaffected. A test should check the existing behaviour under the new name. A second call for an id that is in flight returns AlreadySaving. A missing id returns StatusNotFound without holding the id. The id is released even when the save throws.